The work-summary report flows still build their chains through our own operator wrappers (the filter and switch-if-empty classes in app.rx.operators) and implement functions.ThrowingFunction. Those wrappers and that interface are being phased out. The download flow should instead depend directly on the underlying reactive library types and its function interface, as the report-generation flow is doing. Ready items should still be downloaded, pending items should still map to a pending response, and the cache lookup should still take part as it does now. Its documentation should name the predicates accurately.

Right now DownloadReportFlow implements ThrowingFunction. Its apply casts the incoming object to Z8.i_2 and filters it with FilterMaybe and ReadyPredicate. The ready branch goes through DownloadReportFlow2, and SwitchIfEmptyMaybe falls back to CacheLookupFlow when the download yields nothing. The pending branch filters with PendingPredicate, maps with ToPendingResponse, and Z8.i_2.m merges the two branches. Because the class depends on the wrapper package, it cannot drop that package along with ReportGenerationFlow, which is being moved to k9.k_2, k9.i_2 and b9.e_2 in the same pass.

I want the smallest swap that keeps the shape of the chain. FilterMaybe becomes k_2, SwitchIfEmptyMaybe becomes B_2 (still built from downloaded and cacheLookupFlow), and the class implements b9.e_2. The predicate singletons move to ReadyResponseFilter.INSTANCE and PendingResponseFilter.INSTANCE, to match the BlankUrlFilter and NonBlankUrlFilter naming in the sibling flow. I could keep a thin adapter over the old wrappers instead, but that would leave the dependency in place, which is the thing being removed.

The @Override marker loses its ThrowingFunction note. The class comment needs the new predicate names. The comment on the combination step also needs rewording, because I am describing what B_2 does with CacheLookupFlow rather than the old switch-if-empty fallback. I still need to read B_2 closely so that comment is accurate and I know how an empty or failing download reaches CacheLookupFlow. The local name switchIfEmpty probably no longer fits, and I should look at it too. A test should pin three things: a ready item is downloaded, a pending item yields ToPendingResponse's result, and the cache-lookup path behaves as intended when the download produces no value or errors.